The view binding for the direct-item row looks up its child views through a helper in our own app utility class, not through the standard view-binding library. That ties a UI binding to unrelated app code and departs from how bindings normally resolve their views. The binding should find its views the standard way so it stays self-contained and behaves like the other bindings.

Right now `ItemShowDirectBinding.bind` resolves `directCheck`, `directClass`, `directEditMenu`, `directIcon` and `directName` by calling `AppUtils.findDescendantById(rootView, id)`. It imports `app.util.AppUtils` into a binding class that otherwise depends only on the Android framework, androidx and the `R` class. The lookups run inside a labeled `missingId` block: each one sets `id` first and breaks out on null, so the reported id is the first view that is missing. The comment above the block says that ordering is deliberate.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import for `androidx.viewbinding.ViewBindings`. The generic return type infers the field type the same way, so every local keeps its declared class. I'm keeping the labeled break and the order of the lookups, so the missing-id reporting stays the same. Whether `AppUtils.findDescendantById` has other callers still needs a look before anyone removes it, and the module probably needs the viewbinding artifact that provides `ViewBindings`. A test should inflate the row layout and check that all five fields are non-null. It should also bind a layout that is missing `directClass` and check that the exception names that id.